View identifiers for the authentication screens (register, login, reset password and the second registration step) are looked up through a resource holder whose name says it holds colours. It actually holds view IDs such as error labels, input fields, input layouts, the auth pager, the progress layout and the submit button. The mismatch misleads anyone reading or extending these fragments and invites someone to put real colour values in the wrong place. The view IDs should be reachable under a name that describes them as view IDs. Every fragment that uses them should keep working exactly as it does now.

In this fragment every view lookup goes through `SecondaryColorIds`. That covers `errorMessage`, `authPager`, `registerEmail`, `registerUsername`, their `...Layout` counterparts, `progressLayout` and `submitButton`. Each of these is passed to `findViewById` on the activity or on the inflated `rootView`, so they are view IDs, not colours. The same holder is used the same way in the login, reset-password and second registration fragments, for `loginError`, `rememberMe`, `resetCode`, `register_email_layout` and similar. The name is simply wrong for what the class holds. That is the whole problem: runtime behaviour is fine, but readers are misled about what these constants are.

The fix I want is a rename of the holder to `SecondaryViewIds`. Every reference in the auth fragments then moves over to the new name. The alternative the code hints at is to leave `SecondaryColorIds` in place and add a second holder or an alias. I don't want that. Two names for the same IDs would keep the confusing one alive, and new code would keep picking it up. A clean rename with all call sites updated removes the ambiguity in one step. `SecondaryStringIds` and `LayoutIds` are already named for what they hold and stay as they are.

In this file the edits are mechanical. The import changes, and each `SecondaryColorIds.x` becomes `SecondaryViewIds.x` with the same member name. That covers the JSON-parse failure path, the success path that advances the `ViewPager` by one, `handleError`, the validation in `onClick`, the `onFocusChange` reset and the setup in `onCreateView`. The logic around them stays identical: which view is shown or hidden, the order of validation checks, and the early `return` on empty email or username. Member names must not change, because the fragments look views up by exactly these fields.

The other places that must change are the sibling fragments that import the old holder: `ResetPasswordFragment`, `LoginFragment` and `RegisterFragment2`. The holder class itself needs renaming in `app.res`, with its members kept as-is. `RegisterFragment2` uses snake_case members like `register_username` alongside the camelCase ones elsewhere. They are probably separate fields in the same holder, and both sets have to survive the rename. Any remaining reference anywhere in the project would break compilation, so I need to search the whole tree for `SecondaryColorIds`, including other modules or flavours that might share the `app.res` package. If something genuinely colour-related lives in that class, it needs a look before I assume everything in it is a view ID.

One edge case is where the holder's values come from. If they are build-time constants tied to generated resource IDs, the rename must keep each field pointing at the same underlying ID. Otherwise `findViewById` returns null, and code like the `error.setVisibility` calls would throw at runtime instead of failing to compile. Reflection or string-based references to the class name would also escape the compiler, so those deserve a quick search.

For testing, compilation of the whole project covers most of the risk. Beyond that, a UI-level test should confirm the main behaviours still hold. In this fragment, submitting an empty email sets the email layout error. Focusing a field hides `errorMessage`. A successful register response advances the auth pager by one page. Similar checks on login and reset password would confirm the renamed fields still resolve to the same views.